Every place in MainActivity that shows an error or status toast repeats the same block. It calls Toaster.makeFancy with the same magic numbers, calls show, and wraps it all in a try/catch that prints the stack trace. Sibling activities repeat the same boilerplate. We want one short, shared way to show a short fancy toast with a success/failure flag. The screens should keep showing the same messages, and the toast code should be easier to read and maintain.

In MainActivity the toast code appears in three places: the login failure branch, the Retrofit onFailure callback, and the branch that calls ContextExtKt.SignOut and then showSignInSheet. Each one calls Toaster.makeFancy(MainActivity.this, msg, 0, 3, false).show() inside its own try/catch that only does printStackTrace. The arguments 0 and 3 mean nothing to a reader, and the same nine to fourteen lines are duplicated across ManageAddressActivity and NotificationActivity too. I'll move this into a Kotlin extension on Context in the ContextExtKt file, since that is where SignOut already lives and MainActivity already calls it. The helper will be makeShortFancyToast(context, msg, isSuccess). It should catch its own exceptions so that the callers can drop their try/catch blocks. That also lets me remove the Toaster import here.

All three calls in MainActivity pass false, which matches the old type value of 3. In ManageAddressActivity the call used status == 1 ? 1 : 3, and that becomes the boolean status == 1. So the helper must map true to type 1 and false to type 3, keeping the duration at 0 and the last flag at false. A test or manual check should confirm that the failure toasts look unchanged, that a success status still shows the success style, and that a thrown exception inside the toast still does not crash the activity. The duplicate ContextExtKt import in ManageAddressActivity still needs a look.